Pulling to refresh the news category list misbehaves. An empty result leaves the old items on screen under the "no data" state. After a non-empty refresh, the next load-more keeps counting from the old page number, so pages get skipped. Refresh should truly restart the list.

In `PageNewsCateVm.onAddList`, the refresh branch has two problems. When the list is empty, it calls `pageState.onFirstNo()` without clearing `pageDataList`. When the list is non-empty, it replaces the items but never touches `pageDataCurrent`. Only the append branch moves the counter, by `+= 1`. So after a few load-mores and a refresh, the next append requests a page far past the first one. The fix is to clear the list on an empty refresh and to set `pageDataCurrent` to 2 in both non-empty refresh branches, since page one has just arrived. The comment about the page number moving "after an append" then needs rewording. Other list view models and states share this pattern and need the same fix.

I set the counter to 2 rather than resetting it before the request. That way a failed refresh leaves paging where it was, which matches the existing rule of advancing only once a page arrives. A test should check two things: a load-more after refresh requests page 2, and an empty refresh leaves `pageDataList` empty.